TrackEntity declares its click callback with the unclear types l_2 and j_2. That makes it hard to see, and hard to satisfy from callers, that the callback takes a row index and returns nothing. The fix is to spell it with the standard Kotlin function and unit types that the rest of the player code is moving to.

Right now TrackEntity holds a title, an index, a selected flag and an onItemClick typed as l_2<Integer, j_2>. The constructor takes l_2<? super Integer, j_2> and casts it down to the field's type. The names l_2 and j_2 say nothing, so a reader can't tell this is a one-argument callback on the row index. Callers that build entities with a proper Function1<? super Integer, Unit> also won't line up with these types. Other code being cleaned up alongside this, such as the quality view model and the code that builds track entities, is moving to Function1 and Unit, so TrackEntity has to match.

I'll change the field, the constructor parameter and the cast to Function1/Unit and keep everything else. The title null check through i_2.e stays, and so do the field order and the wildcard-then-cast shape. I'm not removing the cast, because callers pass a ? super Integer function. Everything that constructs TrackEntity or calls onItemClick.invoke probably needs a look to confirm it compiles. A test could build an entity with a callback and check that invoking onItemClick forwards the row index.